The image picker base class doesn't compile cleanly. It builds its gallery picker through a chain of calls with unclear short names, like b32.c, m82.c.d(), ms(...) and r71(). It also relies on a BaseFragment that doesn't resolve from its package. Other screens drive the same Matisse picker through its readable API. This class should use that API too, keep its current settings, and keep passing only successful picks from this picker to onPicked, as file paths.

Right now launchPicker builds the picker through a chain whose calls are hard to read: b32.c.b(this), then a(m82.c.d(), false), j, b, d, a capture-config call ms(true, "com.zenmetix.androidapp.fileprovider", "AppPhotos"), and so on, ending in e(REQUEST_CODE_CHOOSE). onActivityResult reads results back through b32.c.c(data). The chain lines up with the Matisse builder that BaseImageActivity and LivePreviewActivity are being moved onto: from, choose(MimeType.ofImage(), false), theme, capture, countable, captureStrategy(CaptureStrategy(...)), maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine(ImageLoaderEngine()), showSingleMediaType and forResult. Path results come from Matisse.obtainPathResult.

I'm rewriting the calls one for one rather than routing through some local wrapper. That keeps this class consistent with the other picker screens and avoids another layer with its own names. The existing arguments stay as they are: the theme id, the dimension id, 0xFFFFFFFF.toInt() for orientation, 0.85f, the "AppPhotos" directory, and REQUEST_CODE_CHOOSE as the result code. One thing still needs a look: requestCode ends up as maxSelectable, while the launch always uses REQUEST_CODE_CHOOSE.

The class also needs BaseFragment imported from com.zenmetix.androidapp.mainmodule.base, matching the other fragments. The result path keeps its guard on REQUEST_CODE_CHOOSE and Activity.RESULT_OK, so a cancelled pick never calls onPicked. A test should pin down that a RESULT_OK intent with paths reaches onPicked as an ArrayList of those paths. It should also check that a cancel or a different request code does not.